Across the codebase, imports of project classes such as dev.ivo.aigateway.Helpers and ResultKt sit in a separate trailing block, out of order with the rest of the project imports. Put each back where it belongs alphabetically, so import sections read consistently and stop producing needless merge conflicts.

In this home-screen file, Helpers and ResultKt sit in a stray group after dev.ivo.aigateway.update.AppUpdate, set apart by a blank line. So the dev.ivo.aigateway block is not sorted, and any tool that sorts imports would keep rewriting it. I move Helpers in between AppUpdater and ResultCallback, and ResultKt just after R, with update.AppUpdate ending the block. Here ResultCallback stays ahead of DeferredTask, so I keep to the scope of the misplaced imports and don't touch that pair. The ordering otherwise follows what the neighbouring lines already do.

The same stray group turns up in other files: the api, peer, runtime and ui classes, and the settings and pairing screens. Each gets the same fix, with Helpers and ResultKt or MatcherMatchResult put in order among the dev.ivo.aigateway imports. The order of imports doesn't affect behaviour, so no test needs to pin anything down. A compile is enough to show that nothing was dropped.